After login, users who did not connect through Google never get offered Google Fit. Today they go straight to the profile-setup dialog or straight into the app. The Google Fit prompt should appear first, and the flow should continue to profile setup or the start screen afterwards.

After saving the login user info, the code sets isUserInit from whether birthday is present. When isGoogleConnect is true it follows its own branch, which can end in toStart(). In the non-Google branch, and in the later else path that reads loginUserInfoBean, it decides right away: userInfoDialog.show() if the profile is incomplete, otherwise toStart(). Nothing in either path ever surfaces Google Fit, so these users miss that offer.

I'll have both non-Google paths call googleFitDialog.show() and leave the isUserInit decision to that dialog's follow-up. I won't duplicate the branch around the new dialog. This only works if googleFitDialog, in every outcome (accept, decline or cancel), checks isUserInit and then shows userInfoDialog or calls toStart(). I still need to confirm that in its callbacks, or users could get stuck. isUserInit has to be set before the dialog shows, and it is. I'll update the comment to say "before finishing". Tests should cover both birthday-present and birthday-missing cases through each dialog outcome, and confirm the Google-connect branch still behaves as before.